The timer code asks for its own timeout-handler type, while the BLE session code already works with the GATT callback interface. Both timers should take that one callback type, so timeouts go back through the same interface as the other GATT events.

Today `startFragmentTimer` and `startApduTimer` in `TimingMonitor` take a `TimeoutHandler`. They wrap it in a `ProtocolTimer` and schedule it on the fragment or APDU `Pulse`. If the running timer is not canceled, the comments say a `ReaderProtocolException` is thrown. `ProtocolTimer` keeps the handler in a field and takes it in its constructor. So the timers depend on a separate handler type from the GATT callbacks the session code works with. In the same cleanup the reader session's interfaces and handler methods are renamed.

I am only changing the parameter type to `GattCallbacks`. The `synchronized` methods, the `isCanceled` guard and the scheduling stay as they are. `ProtocolTimer`'s field and constructor have to change with it, or it won't compile. Any caller that passes a `TimeoutHandler` still needs a look and must pass its `GattCallbacks` instead. A test should check two things: a fired fragment or APDU timer reaches the supplied callback object, and starting a second timer before canceling the first still throws.